The configuration resetter opens business objects and instance relationships to reset their configuration attributes, such as V_hasConfigContext, V_EffectivityKind and V_EffectivityCompiledForm. It never closes them afterwards. On large structures these handles build up for the whole run. That can exhaust server-side resources or leave objects held open longer than needed. Each object or relationship should be released as soon as its attribute updates are done, so a reset run over many objects stays stable and leaves nothing open behind it.

In each reset branch, the code opens an object and changes attributes on it. For a reference, obj.open(context) is followed by setAttributeValue calls for PLMReference.V_hasConfigContext and/or PLMReference.V_EffectivityKind. For an instance relationship, instRel is updated through setAttribute to clear PLMInstance.V_EffectivityCompiledForm. The code then builds a ConfigurationResetterOutputObject copy with the matching CfgObjectStatus and moves on. Nothing ever closes obj or instRel, so every processed item leaves an open handle. I can't see the instRel open call in these branches, but since obj is opened explicitly, instRel is probably opened the same way just above. I still need to confirm that.

The simplest fix is to call close(context) right after the last attribute write in each of the four branches: the config-context reset, the effectivity-kind reset, the compiled-form reset and the has-effectivity reset. Closing there, before the output object is built, keeps the open/close pair close together and easy to read. The later code copies the output record and sets its status, and in the config-context branch also adds suffixes on a copy, so it does not appear to need the object open. A try/finally would also release the handle when setAttributeValue throws. It is more robust, but it changes the structure of every branch, so I'm keeping the change narrow. I'm noting the exception path as a gap that remains open.

A test should run the resetter over references and instances that reach each branch. It should check that every opened object is closed exactly once and that the attribute values and status codes are unchanged.